The reader panel test checks that the rating is saved before the share sheet opens, but not the note. A user who taps the pen, types a note, and then taps elsewhere on the page expects the note to be kept and saved with the rating. The test should cover that path so a lost note is caught.

Today the meta panel part of `ReaderPanelsTest` sets `ratingBar.rating` to 4, clicks `shareButton`, settles, and checks only that the stub server's biblio has `importance` 4 before checking the chooser intent. The note field is never touched, so nothing guards the case where an in-progress note edit gets dropped when the user leaves the field by touching the page rather than confirming it. That is the easiest path to lose text, because there is no explicit confirm.

I want to drive it the way a user does: click the `edit_icon` inside `notesEditText`, set the `edit` TextView to "Read again", then send a real `ACTION_DOWN` to `scrollView` with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`. I won't use an editor action or clear focus directly, because that would skip the touch handling that is supposed to commit the text. That handling probably lives on the scroll view or the edit widget and still needs a look. After share and settle, I pull the stored biblio once and assert both `importance` 4 and `note` "Read again". This pins that the note is committed by the outside press and reaches the backend together with the rating.